Analytics setup resolves its tracking IDs through the UnitResources indirection rather than the app's generated resource class. The tracker should read the Google Analytics and SDK tracking IDs straight from the app's string resources. That keeps tracker selection consistent with how branding is now determined.

The tracker constructor currently picks its ID by checking Branding.isBranded(context). Unbranded builds get the string at UnitResources.ga_trackingId and branded builds get UnitResources.sdk_trackerId, both through appContext.getResources().getString. Branding.isBranded now reads R.string.entity_name from com.pridevo.unifi.R directly. Keeping a separate UnitResources mapping just for the two tracker IDs would leave two ways of reaching the same resources. So I am importing com.pridevo.unifi.R and using R.string.ga_trackingId and R.string.sdk_trackerId, and dropping the UnitResources import. The branching logic stays the same, and so does the comment about the exception reporter running after the tracker is assigned.

What still needs a look is whether both string resources actually exist under those names in that R class. Otherwise the build breaks. Any other users of UnitResources also need checking, in case it can be retired. AppServices now constructs an AnalyticsTracker(appContext, false) during initialization. A test should confirm that a branded context, meaning one with a non-empty entity_name, yields the SDK tracker ID, and that an empty entity_name yields the GA ID.